Tapping a tournament whose name contains "+" or "%" (for example "Pro-Am + Skins" or "100% Handicap Day") opens a details screen with a mangled name. That screen then shows no players, and registering goes under the wrong name. Such tournaments should open with their real name, list their players, and register the member under that name.

Right now each of the five route values is passed through Uri.encode once and joined with "/". Navigation decodes path arguments once. The comment in the other file notes that TournamentDetails then calls safeDecode on tournamentName1, so the name is decoded a second time. A name with a literal "+" or "%" only survives one of those decodes. After the second one, "+" probably turns into a space and "%" either breaks or mangles the name. That wrong name then goes to fetchallplayers and to registration. Dropping safeDecode from TournamentDetails is not the fix I want. I'd rather encode each value twice on this side, so that both decodes land back on the original text. That way "/" still can't split the route, and other callers that rely on safeDecode are left alone.

The code comment above the list should also say why each value is encoded twice. The test should open both example names. For each one it should check that "Name: …" shows the exact name and that the existing player appears. It should then register and confirm the player document is written under that tournament's path.